Several live news paths fail on input that real devices and feeds produce. With "Wi-Fi only" set, feeds queued while Wi-Fi was down are never fetched once it comes back. A device with no mobile radio crashes the network check. A description over 1000 characters with no space in them throws. The SAX path keeps only the last piece of text split at an entity, shares one item list across parsers, and gives every item the same uid. Loading news with no option and no stored settings crashes. Each case should work, and the rules test should cover it.

The updater does not rebuild its queue while pendingFeeds is non-empty, on the idea that a non-empty queue means a fetch is still running. With Wi-Fi-only set and no Wi-Fi, the feeds are queued but no fetch ever takes them, so the queue stays full and every later pass skips it. The condition needs to look at whether a fetch task exists and has not finished, not only at whether the queue is empty. The test already checks that two feeds are queued and nothing is fetched. I will extend it: bring Wi-Fi up through the ShadowNetworkInfo of the connectivity manager, interrupt the updater thread so the next pass runs now, and wait until LIVE_NEWS_LAST_UPDATED_TIME is set.

To make "no Wi-Fi" realistic I also set the mobile NetworkInfo to null, as on a Wi-Fi-only tablet. getNetworkType calls isAvailable on both infos without a null check, so the current code throws here. That case should simply count as no network. A side effect follows later in the same test. The "last round a minute ago" step used to expect zero stored items. It now has to expect the count fetched earlier, so I record that count after closing the screen and compare against it.

In the parser, a description over 1000 characters is cut to 1000 and then back to lastIndexOf(" "). When there is no space, that index is -1 and substring throws. The fix is to keep all 1000 characters in that case. For the test feed I replace the short "Third kept" body with "abc " repeated 300 times, whose cut ends on a space and should come out as "abc " repeated 250, trimmed, plus "...". I also add an item of 1100 letters x, which should come out as 1000 x's plus "...". The uid runs grow from three items to four, so 102–105 and then 106–109.

The SAX handler has three problems together. The headline field is replaced on each characters() call, so "Short &amp; sweet" keeps only the last chunk. items is static, so every parser adds to one growing array. newsUID is re-read from rss_uid on each end tag and never written back, so items share a uid. I plan to make items an instance field and write the next uid back to settings after each stored item. Text split at entities should be gathered whole. Renaming the fixture title to "Short & sweet" makes the entity split happen, and that title should come through both fetchFeed and fetchWithSax.

For fetchWithSax the test should pin four headlines in feed order, uids 110–113, and the same two cut descriptions. A second, fresh parser must then return exactly four items, uids 114–117. A shared static array would return eight, and a missing write-back would repeat one uid.

Finally, loadLiveNewsContents with a null option reads readAppType and calls getString on the bundle. With no stored settings that bundle is probably null, and the call crashes. Defaulting to the both option matches what the main screen first stores. In the local/other language test, where no settings are saved, a null option should return both headlines. Other fixes in the same round, such as the cut-off mapping and the Base64 favourites export, have their own tests elsewhere.